On the phone-binding screen, a verification failure other than a wrong code does nothing visible, so the user cannot tell what went wrong and the form looks stuck. These failures should show the server's message. Separately, a countdown timer keeps running after a successful bind, even though the screen has already closed.

Today the onFailure callback handles only errorCode 105. It makes tv_code_hint visible with the wrong-code text and turns line2 red. Every other code is silently ignored, so a network or server error leaves the user with no feedback. I'll leave the 105 branch as it is and add an else branch that shows errorMsg through ToastUtil.show with mContext. Using a toast fits better than reusing tv_code_hint, because that hint and the red underline mean "wrong code" specifically. I'll update the comment too. errorMsg could be empty, which probably still needs a look in ToastUtil.

On success, the code posts the event, starts MainActivity and calls finish(), but it never stops `timer`. Cancelling it before finish() keeps it from ticking on a closed activity. I'm assuming the field is always set by this point, which still needs checking. A test should confirm three things: error 105 still shows the hint, a different code shows errorMsg, and success cancels the timer.